Several spots in CommonUtils use bare magic numbers where the Android platform already defines named values. The Base64 decode flag is written as 0. The font-weight path compares against API level 31 and Integer.MAX_VALUE, and clamps to 1 and 1000. Readers have to lean on comments to know what these numbers mean. The code should use the framework's named values instead, so its intent is clear without the comments. Behaviour must stay exactly the same.

Today the background-image path calls Base64.decode(encodedImage, 0), and the comment explains that 0 means Base64.DEFAULT. The font-weight adjustment checks three things: Build.VERSION.SDK_INT >= 31, fontWeightAdjustment != Integer.MAX_VALUE, and a non-zero adjustment with a non-null typeface. It then clamps the adjustment plus the typeface weight between 1 and 1000 before calling Typeface.create. Each of these literals has a platform name. Base64.DEFAULT is 0. Build.VERSION_CODES.S is 31. Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED is Integer.MAX_VALUE. FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX are 1 and 1000. I swap the literals for those names. I am not writing my own constants here, because the framework ones say what is meant and stay tied to the API. The one new requirement is an import of android.graphics.fonts.FontStyle. The same cleanup is going on in ReactScreenHelper: version codes, WindowInsetsController appearance flags, and PackageManager.PERMISSION_DENIED.

Every replacement has the same value as the literal it replaces, so nothing changes at runtime. The existing comments still describe the code correctly. FontStyle and FONT_WEIGHT_ADJUSTMENT_UNDEFINED are API 29+ and 31+ names. Their use sits inside the SDK_INT check, and static final ints are probably inlined at compile time anyway. A test should confirm the current behaviour. Weight 400 plus adjustment 300 gives 700. Sums clamp at the 1 and 1000 bounds. An undefined or zero adjustment returns null. Malformed Base64 input still returns without setting a background.